The post-detail subscriber and several view models publish state through unclearly named holder types and one-letter methods such as `k` and `d`, instead of the standard Android lifecycle LiveData API. Anyone reading or changing these classes has to guess what those calls do. The unchanged `commentsResult` local in the subscriber is already typed against the standard mutable LiveData class, yet nothing in that file makes the class available. I want these classes to use the plain lifecycle LiveData set and get calls. Behaviour, and the order in which values are published, must stay exactly as it is today.

Today `FeedDetailSubscriber` fills the view model's claps and comments lists in `onNext`. It then publishes the post, a SUCCESS status, the loading flag, a copied list of `FeedDetailItem`s and a voting flag that is true only when `post_type == 2`, all through calls to `k(...)`. `onError` sets loading false and an ERROR status, then calls `handleError`. `onComplete` clears loading. The `commentsResult` local is already typed `MutableLiveData<ObservedValue<List<FeedDetailItem>>>`, but the file has no import for it. So the `commentsResult` call site mixes an unclear method name with the standard type.

From how these fields behave, `k` reads as a synchronous set and `d` as a read. Swapping in `setValue` and `getValue` states that intent openly. I also pick `setValue` over `postValue` so that each value is still delivered at once and in order. `postValue` would defer delivery and could merge values, and that would break the order comments promise elsewhere, for example that loading turns false last in `CategoryViewModel`. The catch is that `setValue` must run on the main thread. I still need to check that the subscriber's callbacks, and the success handlers in the other view models, are observed on the main scheduler.

The field declarations have to move as well. In `CategoryViewModel`, `NominateTeamMemberViewModel` and `FeedPollViewModel`, the `qs<...>` fields become `MutableLiveData<...>`. `isLoading.d()` in `loadNextPage` becomes `getValue()`, and its null check and `Boolean.FALSE` comparison stay the same. `FeedPollViewModel` also needs `kotlin.Pair` imported for its event types. The `PostDetailViewModel2` fields written here (`postResult`, `statusResult`, `loading`, `commentsResult`, `voting`) probably need the same type change. That class still needs a look.

A test should pin down the order in which an observer on the detail view model sees values. In `onNext`, `postResult` and a SUCCESS status come first. Loading then goes false before `commentsResult` receives a list that does not change when `items2` is modified afterwards. `voting` is true for `post_type` 2 and false otherwise. On the error path, loading ends false and the status is ERROR. For paging, the test should check that `loadNextPage` does nothing while `isLoading` is null or true.